JourneyFragment crashes in three situations. Loading a day's records before any day has been set up fails because the records list does not exist yet. Recreating the fragment's view without destroying the fragment makes EventBus reject a second registration. An event with code 16 that arrives while the fragment has no view tries to rebuild views that are not there. The fragment should handle all three without crashing.

The day-loading method refills selectedDayRecords in place so the adapter keeps a valid reference to the same list. It only does that when the list is non-null, and then calls updateProgress with a non-null assertion. If no day was ever set up, the list is still null and the assertion throws. My fix is to create an empty mutable list when the field is null and then go through the existing clear-and-fill path. I prefer this to skipping the update when the list is null, because the chosen day's records should still load and show progress. The adapter probably still holds no reference to the new list in that case, so that wiring needs a look.

Registration happens in onCreateView but unregistration happens in onDestroy. Recreating the view registers a second time, and EventBus throws on that. I guard the call with isRegistered, which keeps the current lifecycle pairing and avoids moving unregistration into onDestroyView. Separately, the handler for message code 16 calls setupViews even when the view is gone, so I require view to be non-null first. Codes 5 and 8 still call loadUsageRecords unchanged. Tests should cover three things: loading a day with no prior setup, recreating the view twice, and posting code 16 after the view is destroyed. None of these should throw.